The slot parameters of LazyPagingStaggeredGrid have names that do not say what they are for. `listItemSlot` is really the indicator shown while the first page loads. `fullSpanSlot` is really the indicator shown after the last item once no pages are left. Callers have to read the KDoc or the body to learn this, and the names do not match the other slots (`loadMoreSlot`, `errorSlot`, `emptySlot`). Rename these two parameters so each name says which paging state it handles. Update the documentation to match, and keep the default indicators the same. Related paging components are getting similar naming cleanups.

Today LazyPagingStaggeredGrid takes `listItemSlot`, which defaults to `LoadingIndicator()`, and passes it to LazyPagingScrollable as `loadingIndicator`. It also takes `fullSpanSlot`, which defaults to `NoMoreIndicator()`, and passes it as `noMoreIndicator`. These names describe how the content is placed, as a list item or as a full-span item, rather than when it appears. That is why they read oddly next to `loadMoreSlot`, `loadMoreErrorSlot`, `errorSlot` and `emptySlot`, which are all named for a paging state.

I'll rename them to `loadingSlot` and `noMoreSlot`. These keep the existing `…Slot` suffix used in this component and line up one-to-one with the LazyPagingScrollable parameters they feed. I considered taking the `…Indicator` names that LazyPagingScrollable uses, but that would break the slot convention this grid already follows. The defaults and wiring stay the same, so behaviour does not change.

The class-level KDoc bullets and the `@param` entries must be updated together, or the docs will point at names that no longer exist. Sibling components are being cleaned up alongside this one. In LazyPagingColumn, `loadingIndicator` becomes `loadMoreIndicator` and `separator` becomes `noMoreIndicator`. In LazyPagingGrid, `enableOverscroll` becomes `userScrollEnabled`. This is a source-breaking rename for anyone who passes these slots by name, so every call site in the project that uses `listItemSlot =` or `fullSpanSlot =` needs a look and an update. Positional callers are unaffected, because the parameter order stays the same.

This needs no new logic tests. Compiling the call sites is the real check. A UI test could confirm that a custom `loadingSlot` appears during the initial load and a custom `noMoreSlot` appears once paging is exhausted.